When a log-in request in the settings screen finishes, whether it returns a result or fails, the progress bar goes away but the two log-in switches stay on. Both switches should turn off when the request ends. Otherwise they show a log-in that is no longer active.

ProgressBarObserver is subscribed to the log-in request. In both onNext and onError it hides the progress bar through presenter.view20 and then calls SettingsPresenterImpl.onProgressFinished. That call only wraps up the progress state. Nothing resets the switches, so after a result or an error they keep showing "on". I could add switch-handling code inside each callback. The cleaner route is to send both paths through a single static entry point on SettingsPresenterImpl, dispatchRequestCancelled, which I have yet to write. It should do whatever onProgressFinished did and also turn both log-in switches off. That keeps the view logic in the presenter, and the observer keeps calling one method in both places.

I still need to check onComplete and onSubscribe in this observer. I also need to check whether onProgressFinished has other callers that should keep its old behaviour. The class comment needs updating to match. A test should drive both onNext and onError, then check that the progress bar is hidden and that both switches end up off.